The "payment succeeded" result is written as the bare number 1000 wherever the card-bind, card-pay, web-pay and order-pay screens report success. Readers can't tell what 1000 means, and a mistyped copy would go unnoticed. Success should be expressed by a clearly named shared value instead.

Today, when binding and paying with a card succeeds, DpayCardBindView dismisses the loading dialog and posts new OrderPayResultEvent(1000) on the default EventBus. The comment next to it even has to explain that 1000 means success. The same literal is repeated in DpayCardPayView, DMWebPayPage and DMOrderPayPage, both in event posts and in calls to showOrderPayResultPage. Nothing ties these copies together, so the meaning lives only in comments and in whatever compares against 1000 on the receiving side.

I'll use DMPaymentResultPage.RESULT_PAY_SUCCESS everywhere the success code is produced, since the result page is what interprets these codes. I'll import it here and reword the comment to name it. I'm not introducing a separate constants class or an enum on OrderPayResultEvent, because the code already treats the result page as the owner of the result codes. The value must stay 1000, so behaviour doesn't change. Subscribers and the result page probably still compare against a literal somewhere, and I need to check those. A test should assert that the bind-success path posts an event whose code equals RESULT_PAY_SUCCESS.